The callback that handles the number-port detail screen's results has fallen out of step with the code around it. It still reaches into fields of the detail activity and calls session, string, timer, error-reporting and dialog-builder members by names that no longer exist, so it does not build. After a resubmission succeeds, its "OK" button also relies on a shared click handler that is not ready yet. The callback should work against the current APIs, keep its existing analytics, timer and navigation behaviour, and send the user back so the porting history reloads after a resubmission.

Right now CheckPortingStatusCallback is a raw Function1 whose invoke returns Object and switches on variant. Case 0 handles the go-with-yes-number response. It reads activity.simRegistrationData directly, clears the Shopee free-trial flag on that same object, and starts SimActivationSuccessActivity by class reference with the request code activity.mnpIdUploadRequestCode. Case 1 pairs the loading dialog with the logout timer. Case 2 builds screen names from the error code. Case 4 reports a non-fatal error. The resubmit case shows a dialog whose positive button is an ActivityClickListener with case 16. None of this lines up with the activity and helpers as they stand now.

The activity is Kotlin, so from Java I have to go through its getters: getSimRegistrationData(), getUserSession() and getMNP_ID_UPLOAD_REQUEST_CODE(). Several helpers now go by other names. isUserLoggedIn becomes SessionManager.isLoggedIn(), getCurrentUser() becomes getAccountInfo(), StringUtils.equals becomes matches, StringFormatter.concat becomes join, and reportNonFatalError becomes reportException. The logout timer pair is now startSessionTimer and stopSessionTimer, the same names the history screen's PortingStatusCallback uses. The dialog builder exposes positiveText and positiveListener. These are renames only. The "-1" check stays case-insensitive through the true argument, and each screen-name string resource stays with its branch. I also give the class the type Function1<Object, Unit> and have invoke return Unit, because every branch already returns Unit.INSTANCE.

For case 0, I could keep the class reference to SimActivationSuccessActivity. But this file only needs to start that screen, not compile against it, and probably that activity is not reliably available to build against here. So I build the Intent with setClassName and the fully qualified name. The cost is that a wrong name or package only fails at run time, when the activity is launched. The string has to match the package path the old import used. The extra key "sim_registration_data" and the mutation of the activity's own registration object both stay as they are.

For the resubmit dialog, I could keep new ActivityClickListener(activity, 16). But that dispatcher still depends on screens in other areas, so I inline what case 16 is meant to do. The listener sets RESULT_OK with a Boolean extra "refresh_mnp_status" set to true, then finishes the activity. This needs the Activity import. Whether the history screen actually reloads when it gets that result still needs a check on its result handling. I would rather not assume it does. The dialog stays non-cancelable and has no negative button, so the positive button remains the only way out.

Because the detail activity's field accessors and imports are being reworked in the same effort, I should compare the getter names against the Kotlin properties as they end up. The accessor for the request code especially has a constant-style name. It still needs a look that the activity's result handling checks that same code. Otherwise the result from the success screen is silently ignored.

Tests should pin down the following. Each variant with null input does nothing and returns Unit. Case 0 launches an Intent whose component is the fully qualified success-activity name, carries the registration data with the Shopee flag false, and uses the activity's upload request code. Case 1 starts the session timer together with showing the dialog and stops it together with dismissing it. Case 2 logs the bare name for "-1" in any case and "<name> (code)" otherwise, split by login state and failure kind. Clicking the resubmit dialog's positive button sets RESULT_OK with refresh_mnp_status true and finishes the activity.